The shared-element page transformer in the timeline animation code writes its debug output through a helper called `a_2.a` from the `f.a` package. It is unclear what that helper is or where its output goes, and it does not match how the rest of the app logs. As a result, these traces are hard to find, filter or turn off when debugging the pager animations. I want this class to log through the project's standard Timber debug logging, with the same messages as today. Its animation and page-change behaviour must not change.

The transformer logs from every interesting point. `transformPage` logs `fromPageNumber`, `toPageNumber` and `fraction` on every call. `modifyPositions` logs the from and to rects, then the computed deltas and `translationX`/`translationY`. `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` each log their inputs, and the state-change handler logs again before it calls `finishAnimations()`. All of this goes through `a_2.a(...)`, imported from `f.a`. The name tells me nothing about level, tag or destination, and that is the whole problem: the messages are useful, but they are tied to a helper nobody can reason about.

I will swap every `a_2.a` call for `Timber.d` with the message strings unchanged. That keeps existing log searches working and gives the output a debug level and an automatic class tag. I prefer this to calling `android.util.Log` directly. The neighbouring files in the same change (`ViewPagerHeightAnimator`, `TodayView`, `TimelineChartView`) move to Timber too, and with Timber the app decides in one place whether debug output is emitted at all. I still need to confirm that the build declares the Timber dependency and that a tree is planted in debug builds. Otherwise the messages disappear silently.

One edge case is cost. `transformPage` runs on every scroll frame, and the Kotlin string templates are still built even when no tree is planted. That matches today's behaviour, so nothing gets worse. If profiling ever flags it, I can make the formatting lazy, but not in this change. The `kotlin.math.sign` import and all of the transform arithmetic stay as they are. The import of `f.a.a_2` goes away here and `timber.log.Timber` comes in.

The other callers of `a_2` have to move in the same sweep, so the helper can eventually be dropped; I still need to check whether anything else in the project uses it. While touching those files, the sibling code also switches `getSharedElementBounds()` to a `sharedElementBounds` property on the delegate. It also drops `ViewHelper.instance` in favour of direct `ViewHelper` calls. This class only consumes the delegate, so I should check that its calls to the bounds compile against the property form.

For tests, the key point is that behaviour stays the same. A unit test could plant a recording Timber tree, drive `onPageSelected(1)` and `onPageScrollStateChanged`, and assert that "onPageSelected: 1" and the state-name message appear. The same test should also pin down that `finishAnimations()` still runs in two cases: on `SCROLL_STATE_IDLE`, and on `SCROLL_STATE_DRAGGING` when the previous state was `SCROLL_STATE_SETTLING`. That guards against a careless edit to the condition during the logging swap.